Several Robolectric view-model tests each carry their own private copy of the same polling helper. The helper idles the main looper, checks for a value, sleeps and gives up with "no result". CreateVendorViewModelTest is one of them. The copies drift apart in timeout and shape, and every test file repeats the same Looper and shadowOf imports. The goal is one shared way for these tests to wait for a LiveData result on the main looper, with a consistent time limit, so that new tests don't paste yet another copy.

Right now CreateVendorViewModelTest defines a private `await` that repeats 200 times: it idles the main looper via `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, otherwise sleeps 20 ms, and finally throws AssertionError("no result"). GeneralSettingsViewModelTest has an identical copy. OrderListViewModelTest has a variant, `awaitWhere`, built on a wall-clock deadline that returns `value!!` instead of throwing. The cause is simply that no shared test utility exists, so each file grows its own.

I'm putting the helpers in the `testing` package next to `localRetrofit` and `initChat`, which the tests already import. `awaitMain` keeps the same loop but raises the count to 500, giving a 10 s ceiling, which matches the deadline OrderList used. A LiveData extension `awaitValue` with an optional predicate replaces `awaitWhere`. Because it goes through `awaitMain`, a timeout now fails with an assertion instead of an NPE. I'm also adding latch-based `awaitCallback` and `awaitPosted` for results that arrive off the main thread, because looper idling won't catch those. Keeping a single parameterised helper rather than a bespoke one per test keeps the semantics uniform.

In this file the only edits are dropping the private `await`, the `android.os.Looper` import and the `shadowOf` import, importing `testing.awaitMain`, moving the `testing.localRetrofit` import after `testing.initChat`, and calling `awaitMain` at both sites. The longer timeout changes only how long a failing case waits. The assertions on id 9, "bagshop" and the 422 exception path stay as they are, and these tests should still pass unchanged.